The elapsed-time counter on the video playback screen leaks timers. Every time playback starts, a new background timer begins ticking, and the older ones are never stopped, including after the screen is closed. Each start should leave exactly one running timer, and that timer should stop when the activity is destroyed. This avoids stray threads and competing updates to the time label.

Right now `countTime()` builds a local `Timer` and schedules a `TimerTask` that fires immediately and then every 1000 ms. It updates `timeTextView` through `runOnUiThread`. The player callback's `onStart()` calls `countTime()` on every start, so each restart adds one more Timer thread. Nothing keeps a reference to these timers, so nothing can cancel them. They keep running after `onDestroy`, touching a dead activity's views and holding the activity in memory.

I'm moving the timer into a `timer` field. `countTime()` cancels any existing timer before it creates and schedules a new one. `onDestroy()` cancels it next to the existing `mediaPlayerHelper.destroy()` call. Both places null-check the field, because `onDestroy` can run before playback ever started. I'd rather keep one replaceable Timer than guard with a "running" flag: a restart may need the count to begin again, and cancelling is simple. A test should confirm that repeated `onStart` calls leave a single active timer and that destroying the activity stops further label updates.